The acquired-NFT use case does not line up with the repository interface. It calls getAcquiredList with marketplaceIds and paginationToken, reads the "has more acquired items" state through a storage object the interface does not expose, and returns a bare Pagination. The interface needs to give callers what they use so the acquired flow compiles and loads correctly.

Right now NFTMarketplaceRepository declares getAcquiredList(owner, cursor). GetCurrentAcquiredNFTItemsUseCase calls it with the named arguments marketplaceIds = null and paginationToken = token, so the call cannot resolve. The use case also reads repository.storage.observeHasMoreItemsAcquired().first(), but the interface only offers observeHasMoreItems() for the general list. There is no acquired counterpart, so callers are pushed into storage internals. I am changing the interface to match what callers need rather than rewriting the use case around owner and cursor, because the use case's intent is clear: filter by marketplace IDs and page by token.

I will change getAcquiredList to take marketplaceIds: List<Int>? and paginationToken: String?. I will add a suspending observeHasMoreItemsAcquired(): Boolean that mirrors observeHasMoreItems. The use case will call it directly and drop first() and the storage access. I am also renaming the unclear parameter names on setLoading and update. The use case's return type becomes Pagination<List<NFTItem>> so it matches the repository. Every implementation and fake of this interface needs updating, and callers that pass owner or cursor by name probably need a look. A test should check that a null marketplaceIds and a given token reach getAcquiredList unchanged, and that the result comes back as returned.